The Edit Area Statement dialog has a right-click menu on its statement table. Its first entry applies the FL band of the selected row to every area being edited. No test covers this today, so a regression could make the values stop propagating, or stop the menu from opening, and nobody would notice. I want an end-to-end GUI test. It should edit several areas at once, change the first row's FL band, use that menu entry, and check that every row ends up with the same band.

The existing tests in this class cover editing a single statement through the dialog and checking the RSA table afterwards. Nothing exercises the popup that propagates values across rows. That popup takes the first selected row of the table model as its source, which makes its behaviour depend on selection. It now also opens only when that selection is non-empty. So the test has to produce a real right-click that ends up with a row selected, not just call the action.

My plan is to open an INTENT AUP and select SVTSA11 in the availability table. Then I select every row there, so the allocate button opens a dialog with more than one statement row. I assert the row count is above one, because otherwise the check is trivial. Next I set column 5 to 150 through the existing edit helper. On the EDT, I dispatch a MOUSE_PRESSED event with popupTrigger true and BUTTON3 at a point inside the first row, so the host's listener selects it and shows the menu. Dispatching synchronously avoids robot timing. I find the popup through MenuSelectionManager's selected path, so it needs no name. I click its first item and clear the selected path so no menu is left open. This needs imports for MouseEvent, JPopupMenu and MenuSelectionManager.

Index 0 is a fragile way to pick "Apply this FL band ...". If the menu order changes, this is the line to revisit. The assertion should loop over every row and require new Altitude(150) in column 5. Finally I cancel the dialog and wait for it to close, so the edit does not leak into later tests. The timeout matches the other tests.